The university repository no longer builds against the reworked shared repository contract and Firestore helpers. The generic repository interface, the Firestore-backed delegate and the Firestore manager now use different parameter names and stricter types. The user and course repositories have already been brought in line. The university implementation should match as well, so the app compiles again. "in", "not-in" and "array-contains-any" queries should be typed as taking lists, and university requests must still be stored in their own collection, keyed by the request's id.

Right now the university repository builds its Firestore delegate with a `clazz` argument. `requestUniversity` calls `fsManager.addToCollection` with `collection`, `item` and `id`. The overrides declare `item: Any` for `addToListField` and `removeFromListField`. The filter maps are `Map<String, Any>` for array-contains and array-contains-any, and `Map<String, Any?>` for in and not-in. The shared contract has moved on: the delegate takes `type`, the manager's `addToCollection` takes `reference`, `data` and `key`, and list-field items are nullable. The in, not-in and array-contains-any queries now take `Map<String, List<Any?>>`, while array-contains takes `Map<String, Any?>`. The interface also now extends `AppRepository<University>` with the type argument. Kotlin requires override parameter types to match exactly, so every one of these signatures has to follow.

I'm matching the contract rather than loosening it back to `Any` and casting inside. Those three operators only make sense with a list of candidate values, and the list type lets the compiler reject a scalar passed by mistake. Array-contains matches a single element, so it stays a plain nullable value. Allowing a null item in list-field updates is the contract's choice, and these overrides just pass the item to the delegate. Empty lists are probably not validated at this layer. Firestore likely rejects them, so callers building filters from user data still need a look.

The interface now says that `getUniversityById` and `getUniversity` return a non-null `University`, with no match reported as a failed Result. The bodies of those methods still need checking, and so do callers that used to test for a null value. Callers of the in, not-in and array-contains-any queries have to wrap their values in lists. A test should check that the filter maps reach the delegate unchanged. It should also check that `requestUniversity` writes to the university requests collection under the request's id, and that a missing university produces a failure rather than a null success.